The contact-edit rows in the JiKa order list do not lay out the way the item XML specifies. Its width, height and margins are ignored, so each row gets default sizing. Rows should respect the layout_* attributes declared in jika_lianxiren_edit_layout, matching the other order adapters.

In JiKaOrderAdapter.onCreateViewHolder, the row comes from View.inflate(context, R.layout.jika_lianxiren_edit_layout, null). With a null root, the inflater has no parent from which to generate LayoutParams. The root element's layout_width, layout_height and margins are therefore dropped, and RecyclerView later assigns its default params. That is why the rows do not size as designed.

The fix is to inflate with LayoutInflater.from(context).inflate(..., parent, false), which needs an import of android.view.LayoutInflater. Passing parent lets it build proper RecyclerView LayoutParams from the XML. Passing false matters, because RecyclerView attaches the view itself, and attaching here would throw. The sibling adapters (XuepiaoOrderAdapter, CampOrderAdapter, LessonOrderAdapter and the hotel one) get the same treatment, so the lists behave consistently. Visually, a row whose XML says match_parent width should now fill the list width, and its declared margins should appear. A test could check that the inflated view's LayoutParams are RecyclerView.LayoutParams carrying the XML values.